Feature DI modules register their factory bean definitions through an unclear helper, `e.g(definition, module)`, imported from `android.support.v4.media.session`. That package has nothing to do with DI, which makes the registrations hard to read and fragile. Each factory definition should be registered explicitly through Koin's own API, with unchanged behaviour.

Today `PortfolioToggleFeatureImpl.definitions()` builds a `BeanDefinition<PortfolioFeatureFlags>` with `Kind.Factory` and no secondary types. It then passes that definition and `module` to `e.g`. The name tells nothing, and the import ties the DI layer to an Android media-session package. The same pattern runs through many feature modules. The surrounding comments say the helper just adds a factory definition to the module under its primary type. So I'll spell that out: wrap the definition in `FactoryInstanceFactory` and call `module.indexPrimaryType` on it. I'll import `FactoryInstanceFactory` from `org.koin.core.instance` in place of the old import. I'm not adding a new local wrapper, because that would only hide the call again.

The call sites pass different receivers: `module`, `builder.module`, `builder.registry`, `scope.module`, `builder.b`, `b`, `module.registry`, or a local `registry`. Each has to keep the exact object it used before. Some files drop the old import without adding the new one, so I should check they still resolve `FactoryInstanceFactory`. A test should resolve `PortfolioFeatureFlags` twice and confirm it gives distinct `PortfolioFeatureFlagsImpl` instances. It should also confirm the type is not registered under any secondary type.